A popup menu can be told which row is selected through PopupMenu.setSelected, but the adapter draws its rows only from the per-row checked flags. The selected row therefore looks like every other row. It should show the same check image and selected text as a checked row, so users can see the current choice.

Today getView in PopupMenuAdapter decides the look of a row from checkedStates.get(position) alone. That flag shows or hides popup_menu_item_selected_image and sets the text view's selected state. Nothing in the adapter knows about a selected position, so a selection made through the menu never shows up. The simplest fix is a public mSelectedIndex field on the adapter, which PopupMenu.setSelected probably sets before the list refreshes. A row is then marked when its checked flag is true or when its position equals the index. I prefer this to writing the selection into checkedStates, because that would lose the row's own checked state and make clearing the selection awkward. I also drop the redundant ternary on setSelected.

One edge case is the index value meaning "no selection". An int field defaults to 0, so before setSelected is called the first row would look selected. PopupMenu probably needs to set the field to -1 at the start, and I still need to check that. A test should cover three cases: with no selection no row is marked, the selected row is marked, and a checked row stays marked while another row is selected.